The table of check values that the sprite and avatar classes compare against sits in its own separate holder, apart from the shared board table these classes already implement. It should live in that one shared place, so every class reads the same values from one source. Loading and drawing must behave exactly as they do now.

AvatarRenderer guards loadImages, drawAvatar, drawPart and drawImageRegion by comparing checkSeed14, checkSeed15 and checkSeed16 with entries of IntegrityCheck.checkValues. On a mismatch, each method returns before doing any work. CharacterSprites does the same with seeds 8, 11 and 12, and GameCanvas has its own checkCode values. I want the table declared once, on the BoardTable interface, as checkCodes, with an entry for each index 0 through 17. Every guard then reads BoardTable.checkCodes[k] at the index it uses now. The values and their order have to match what IntegrityCheck holds, or these methods silently stop loading or drawing.

AvatarRenderer already implements BoardTable, so a bare checkCodes would compile. I still qualify it as BoardTable.checkCodes so each guard makes clear where the value comes from, and it reads the same in every class. GameCanvas moves from GameConstants to BoardTable so it can read the same table. Any remaining users of IntegrityCheck and GameConstants still need a look before either goes away. A test should confirm that loadImages still loads images, that drawAvatar and drawPart still draw, and that getFrameX still returns real values.